Tapping another uploader's avatar in the game-video search results still opens the old player home screen. The forum user page is now the single place for a user's profile, so this tap should open that page for the video's uploader. Tapping your own video should still do nothing, as it does today.

In the search result adapter, the avatar click handler first compares the cached signed-in user's id with item.getVideo_user_id() and returns if they match. Otherwise it starts PlayerHomeActivity directly, passing the uploader's id as the "userId" extra. The profile screen for other users is moving to the forum module's user activity, reached through the "/forum/ForumUserActivity" route. That activity is probably not something this module can reference by class, so an explicit Intent is not an option. I navigate through ARouter with the mContext I already hold and drop the PlayerHomeActivity import. The forum page reads the id under "byUserId", not "userId", so the key changes too.

The self-tap early return stays as it is. The follow list gets the same change, and it also passes jump_source and position. Here I pass only the id, because the old intent carried nothing else. A test should check that tapping someone else's avatar routes to the forum path with byUserId set to that uploader's id. It should also check that tapping your own avatar opens nothing.